Rendering an IrCfg to a DOT graph with convert2dot only works when the CFG's graph is a GraphImpl. Any other graph implementation makes the debug visualization crash with a cast failure. The DOT export should work for any graph an IrCfg can hold and produce the same nodes, edges and branch labels.

Right now convert2dot casts `graph` to `GraphImpl<IrCFGBlock>` and does everything through that cast: it walks `nodes()`, turns each block into a DOT node id with `getIdByNode`, then walks `edges()` and labels the edge that matches the terminator's `trueBranch`. A comment next to the cast says it throws for other implementations because `getIdByNode` needs GraphImpl. As far as I can tell, that is no longer true. The declared type of `graph` on IrCfg already provides `nodes()`, `edges()` and `getIdByNode`. So the cast adds nothing, and the only thing it still does is fail at runtime on a different implementation.

The fix is to drop the cast, the stale comment and the unused GraphImpl import, and call the three methods on `graph` directly. I prefer this to a type check with a fallback id scheme: the interface already supplies stable ids, and a second numbering path could drift from the first. Nothing else in the function needs to change. Node labels, the box shape and the true-branch edge label stay as they are. A test should build an IrCfg whose graph is not a GraphImpl and check that convert2dot does not throw. It should also check that every node and edge shows up with ids from `getIdByNode`, and that the true branch is still labelled.